Callers of the "run with the app's dependency component, or restart the app if it is missing" helper have to name the component in every lambda (`it.inject(this)`). Injection call sites should read as plain `inject(...)`, and the redundant overload for a nullable context should go.

Today `Context.invokeOrRestartApp` takes a `(MobileComponent) -> Unit` and runs it through `MobileComponent.of(this)?.let(action)`. If that yields null, it casts `applicationContext` to `MobileApplication` and calls `forceRestartApp()`. A second top-level `invokeOrRestartApp(context: Context?, action)`, with a `@JvmName` of `invokeOrRestartAppWith`, only adds a null check on the context. I want the action to be a receiver lambda, `MobileComponent.() -> Unit`, invoked as `MobileComponent.of(this)?.action()`. Then call sites say `inject(...)` directly. Because `action` returns Unit, which is never null, the elvis still restarts only when the component is absent.

The catch is that `this` inside the lambda becomes the component. So every caller that passed `this` must now qualify it, as in `inject(this@SearchActivity)`. Otherwise it passes the wrong object or fails to compile. I am dropping the nullable overload, so any callers of it, such as fragments, probably need to switch to `context?.invokeOrRestartApp { ... }`, and I still need to check for them, including any Java callers of `invokeOrRestartAppWith`. A test should pin down two cases: with a component present, the action runs with it as receiver and no restart happens; with no component, `forceRestartApp` is called.